When an APK download is started from a background thread, the "download started" toast (已开始下载，可在通知栏查看) can crash the app or fail to appear, because toasts need a looper thread. The confirmation should show reliably, whatever thread starts the download.

In ApkDownloadManager, after `downloader.start(downloadRequest)` returns a `downloadId` of 0, the code calls `Toast.makeText(...).show()` directly on whatever thread it is running on. If the start path is reached from a worker thread, which is probably the case for some callers, Toast fails because that thread has no Looper prepared. The download itself has already begun, so the only thing that breaks is the user-facing confirmation, but it can take the app down with it.

I'll post the toast onto the main thread with a `Handler` built from `Looper.getMainLooper()`, which works from any calling thread, including the main thread itself, where it just runs shortly afterward. Running the whole start path on the UI thread would be the wrong fix, since the download start shouldn't block the UI. The `context` must be usable from the inner Runnable; it probably already is effectively final. A test should call the start path from a background thread and check that the toast is posted to the main looper without an exception.